The event scheduler still treats the renderer as if it were the 3D canvas. It passes the renderer straight to pick targets and casts it to Canvas3D for index lookups. With the renderer no longer being a canvas, this breaks compilation, or fails at runtime with a cast error. The pick and selection paths need to hand over the real canvas. Separately, snap handling keeps a reference to a primitive's pending cursor point. It should hold its own copy, so that later changes to the pending value don't silently alter the cursor position or a render item's stored previous position.

Right now EventScheduler passes `renderer` directly into `setCanvas` on the front and back pick targets. It also casts it with `(Canvas3D) renderer` before calling `findIndexIn`, in two places: when filling the front pick target, and in the attachment/scene-graph check near line 1232. That only works while the renderer is itself a canvas. The renderer object now exposes its canvas through `getCanvas()`, so every one of these call sites should go through that accessor instead of casting. I'm not adding an instanceof branch that keeps the old cast as a fallback. The accessor is the single path, and a fallback would hide a wrong type instead of failing clearly. Other callers that cast the renderer to a canvas probably exist elsewhere and still need a look.

In the snap handling, `cursorPosition` and `renderItem.previousPosition` are both set to the object returned by `prim.getPendingValue()`. That means they alias the primitive's live point. If the pending value is mutated later, the previous position quietly follows it, and any delta computed from it becomes zero. I'll copy it into a fresh `Point3dExt` built from `asPoint3d()`. The null case has to stay: with no pending value, both fields remain null rather than throwing.

A test should check two things. First, the pick targets receive the renderer's canvas, and overlay-vertex lookup resolves without a ClassCastException. Second, mutating the primitive's pending point after the call leaves `previousPosition` and the cursor position unchanged. A null pending value should still give null for both.